On the main screen, the overlay that shows what is playing (the cover, station, title and artist) sits in the top-left corner of the visualizer. The visualizer fills the whole screen, so the now-playing row drawn above it covers that overlay, and the bottom bar can cover it too. The overlay should always sit between the now-playing row and the bottom bar, so it stays readable however tall those rows turn out to be.

VizScene puts a Box around the AndroidView and, whenever OverlayMode is not IDLE, aligns a Row to TopStart with a fixed 16.dp padding. The scene has no idea what the caller draws over it. In MainSurface the scene fills the screen, and a Column with the NowPlaying row sits on top of it, so the overlay ends up behind that row. I don't want to shrink or move the visualizer itself, because the backdrop is meant to fill the screen under the semi-transparent bars. So I'll give VizScene an optional PaddingValues that is applied to the overlay Row only, before its own 16.dp. It defaults to empty, so any other callers keep their current look.

The caller already tracks bottomBarPx. I'll track the NowPlaying height the same way, with a mutableIntStateOf updated from onSizeChanged. That means NowPlaying has to accept a Modifier and use it in its Row. Both pixel values go through LocalDensity into dp for the top and bottom padding. One edge case: on the first frame both heights are 0, so the overlay can sit too high for a moment until the sizes are measured. The test should take the bounds of the overlay texts ("Local Test", "Glass Harbour", "Northern Static") and check that each one starts at or below the bottom of the now-playing texts and ends at or above the top of the "Stations" button.